The recomposition lambdas call a helper on RecomposeScopeImplKt that is named only `a`. Because of that name, nobody reading the code can tell it adjusts changed flags. Call sites should use the helper's descriptive name, so the forced-recompose mask handling reads clearly and stays the same across the codebase.

Today SponsoredCollectionLambda2.invoke forwards the call to SponsoredCollectionLayoutKt.CollectionGrid. For the changed mask it passes RecomposeScopeImplKt.a(this.changed | 1). The OR with 1 sets the force bit, so the grid recomposes instead of skipping. The single-letter name gives no hint of this, and the same pattern repeats in many wrappers: tooltip, snackbar, tab, theme, divider, title bar and others. I will rename every call to RecomposeScopeImplKt.updateChangedFlags. The arguments stay as they are: this.changed | 1 here, and fixed masks like 7, 385 or 3073 elsewhere. Only the name changes, not the bits.

In this file the return already uses Unit.INSTANCE. Other wrappers still return Unit.a and should change to Unit.INSTANCE in the same pass. Every call site has to move together, or the build breaks once the helper is known by its new name. The remaining files still need a look for leftover uses of `a`. A test should check that the grid receives exactly the same mask value as before, with bit 0 still set.